The "isSingleBannerView" flag from the remote ad config is stored and read under a CCPA name (setCcpaAllowed/isCcpaAllowed). That name suggests a privacy-consent setting, but the value only controls banner behaviour. Rename it so the code names what it does, with no change in behaviour.

Right now the config parser reads "isSingleBannerView" as an int and treats 1 as true. When the key is missing it defaults to true. It stores the result through setCcpaAllowed, and FAdsParams keeps it in a field called ccpaAllowed. The banner controller reads isCcpaAllowed() into adsEnabled, both at setup and in updateParams. A comment in the parser even has to explain that the value goes through setCcpaAllowed. That mismatch is how someone ends up treating this as consent data. The fix is to rename the field, getter and setter in FAdsParams to singleBannerView, and to update the parser and the controller's calls and doc comment to match.

The field default stays true, and the parser's absent-key branch stays true. The controller's local ccpaChanged and its adsEnabled name keep their odd names for now. The mapping from the value to skip-initial-load and rotation must not change either. I still need to search for any other isCcpaAllowed callers. A test should check that a value of 1, a value of 0 and a missing key give true, false and true from isSingleBannerView().